HttpRequestBuilder performs its calls through a separate set of in-house HTTP wrapper types: its own client, cache policy, URL, multipart form and file-body classes. Keeping that parallel layer means more code to maintain. It also means callers cannot treat the shared client, the form builder or the response headers as standard OkHttp objects. The class should use OkHttp directly. Observable behaviour must stay the same: the 10-second call timeout, no-cache on every request, query parameters and headers applied, and the same multipart form handling. Results must still come back as code, body string and headers.

Today the class builds everything from the wrapper types. HTTP_CLIENT is an HttpClient2 assembled through HttpClient2.HttpClientBuilder. Its callTimeout field is set from HostnamePatterns.checkDuration("timeout", 10000L, MILLISECONDS). In execute(), a CachePolicy gets noCache set as a field and is passed to an HttpRequest builder. The URL is parsed with WebUrl.parse and extended with query parameters in map iteration order. The HTTP method name is applied with either a built MultipartForm or a null body. The resulting HttpResponse2 is read through its public body, code and headers fields. addFormPart and addFilePart lazily create a MultipartForm.Builder of type FORM. They add text parts through RequestContent and file parts through FileRequestBody.

Every one of these wrappers has a direct OkHttp counterpart, and their shapes already line up. The field-style builders become method calls: noCache() on CacheControl.Builder, callTimeout(...) on OkHttpClient.Builder. The response fields become code(), body().string() and headers(). So I am doing a straight type-for-type swap, not a redesign. I derive the client from new OkHttpClient().newBuilder() and build() it once in the static block. I call callTimeout(10000L, TimeUnit.MILLISECONDS) directly. That drops the HostnamePatterns.checkDuration call, whose only job here was probably to validate a constant duration. For file parts I use RequestBody.create(mediaType, file) instead of a dedicated file-body class. For text parts I use RequestBody.create(null, value), which keeps the rule that text parts carry no content type and no filename.

Some details must carry over exactly. MediaType.parse(contentType) still runs before the null-file check, so the NullPointerException with "file == null" still comes after the content type has been parsed. URL parsing moves to HttpUrl.get. That method signals a malformed URL by throwing IllegalArgumentException, which the existing catch clause already handles. I will look at whether the old WebUrl.parse threw or returned null. That tells me whether anything about that path shifts. When no form part was added, the body passed to method() stays null, as before. The public multipartBuilder field changes type to MultipartBody.Builder.

Some things outside this file have to follow. ItemInfo's constructor takes the headers object, so its parameter type probably needs to become okhttp3.Headers. Whatever reads those headers from ItemInfo must then move too. Anything else that touches HTTP_CLIENT or multipartBuilder from outside will see new types and needs a look. Once nothing references the wrapper classes, they can probably be deleted, but I want to confirm that across the project first. The same clean-up elsewhere replaces DownloadFile with AbstractFile in code that handles download storage roots and files to write. That is unrelated to HTTP but part of the same sweep.

I prefer depending on OkHttp directly over keeping the wrappers and fixing them. This class uses the wrappers only as pass-through shapes of OkHttp concepts, so the extra layer buys nothing here.

A test should pin the request side and the response side. On the request side, run against a local mock server. Query parameters should appear on the URL, and a Cache-Control no-cache header should be sent. The configured method should be used, with no body when no parts are added. With parts, the body should be multipart/form-data: text parts without filename or content type, and file parts with the given filename and content type. On the response side, the code, full body string and headers should come back in ItemInfo. A null file should raise the expected NullPointerException. It is also worth asserting that HTTP_CLIENT reports a 10000 ms call timeout.